Several jobs in the misc jobs suite drive screens by calling performClick on container views, or through a drawer helper. That does not show that a user tapping the word they see actually reaches the handler. Some paths are also untested:
- On the refer screen, tapping WhatsApp should share the offer code.
- After switching to Hindi, the new home's drawer should read in Hindi.
- For a hotel user's lead, choosing "booking" should list the trip's cab and show its deal before the lead is captured as an enquiry.

These jobs should exercise what users really tap and see.

Today the refer job stops once the code is copied to the clipboard and the toast appears. changeLanguage opens settings through the drawer(home, R.id.setting) helper. It then clicks llHindi and btnUpdate directly, with an explicit main-looper idle so Butter Knife's click debounce can re-arm, and only checks that HomeActivity is started next. leadCapturedAsEnquiry seeds the hotel's nearby cab with a bare "\"oneWay\":true" rate. It clicks fl_drop and ll_trip_start_time, which are the containers and not what the user sees, and goes straight to the enquiry radio button. None of this proves that a visible label is tappable, and the booking branch of the lead flow is never entered.

I'll use the StartAppTest tap, tapWord, word and show helpers that the other job suites are picking up. With tapWord, the test finds the label and taps where it sits on screen, so a label whose click handler sits on a non-clickable parent would fail the test. In changeLanguage I'll open the drawer without animation, tap the settings label, and close the drawer before idling, so the started activity is there to read. In ChangeLanguageActivity I'll tap the select-language label, then the Hindi label, then tap btnUpdate. I'm dropping the manual idle, because I expect tap to let the main looper run; I should confirm that in the helper.

Afterwards I'll build HomeActivity from the intent the language screen starts, open its drawer and look for four Hindi words. The comment says these are values-hi's dr_help, wallet and settings plus the added entries. I search the window's decor view because the drawer content sits there, not in a fragment. Those strings must exist in values-hi, so that resource file changes too. The English settings text is read before switching, to compare against afterwards.

For the refer screen, the drawer is still sliding shut when the screen opens. I'll idle the looper for a second before taking the screenshot and tapping "WhatsApp". The test should pin down three things: a chooser is started, its EXTRA_INTENT is ACTION_SEND, and its EXTRA_TEXT contains user.getOffer_id(). Checking only the chooser would let an empty share pass.

For the lead, a bare oneWay flag probably cannot be priced, so the cab needs a real rate. I'll reuse BookingJobsTest.rateToAgra("Jaipur"), which has to be reachable from this class; I still need to check its visibility and whether it is static. The deal view probably reads the convenience fee and taxes from SnappyDB, so I'll seed PAYA_CONV_FEE, CGST and SGST first. I'll tap textView_drop_location and bt_trip_start_time, which are the things a user actually hits, instead of the frames around them. Then I'll choose rb2, press bt_next, and wait for VehicleListLeadTourOp with exactly one cab. Clicking view_deal must make vehc_details and pay_layout visible. The list's percent height of 0.71 pins down that the deal gets the lower part of the screen.

Tapping back_button must return to the same CreateLeadFragment instance, so I hold it as details. After that, choosing rb1 still produces "Lead Successfully Captured". I'll rename the test so its name covers both halves.